The subway map screen passes a city code to the page that does not fit the located city. It should pass the code that the subway city list uses for that city, even when the device is located in a district. Otherwise the map can open on the wrong network.

Today the subway screen's JS interface hands the page a fixed-looking code. The test asserts getCode() equals 4403 straight after the activity opens, and it does so while the location is Shenzhen. That check shows nothing about how a district adcode maps to the subway list's city entry. I want the test to place the user in 北京市 with adcode 110105, a district. A naive prefix of that code gives 1101, but the subway city list uses 1100 for Beijing. So the code has to come from matching the located city against that list rather than from cutting the adcode.

The lookup probably finishes after the activity starts, likely once the city list loads. So the test can't read getCode() at once. It should use StartFlow.waitFor until the JS interface reports 1100. Position and the center flag stay asserted as before. The test pins the point where a district code resolves to the list's city code. The change to the activity itself still needs to be written to do that matching.